The Me-tab UI tests have timing helpers that live inside one test class: a "tap" that waits a frame before clicking, a "busy" wrapper that holds the server's answer back, and two ways of waiting for a DialogX tip. The settings tests reach into that class to borrow them. Writers have to know when a plain click is not enough and which tip wait to use. These helpers should live with the shared scenario base, under clearer names, so that one click works everywhere and the tests read the same.

Today MeTabTest carries four static helpers beside its tests. `tap` idles the main looper and then calls `click`, because ButterKnife only takes a second tap once the frame has passed. `busy` holds the lock on `server.db()` while it runs the tap and idles the main looper for one second. That way the server's answer arrives after the wait dialog is up, as it would over a real network. `awaitTip` waits until `tipShows` finds the text in a `DialogXBaseRelativeLayout` and then idles for two seconds so the tip closes. `seeTip` steps the looper one task at a time, sleeping briefly when it is idle, because a full idle pass would take the tip down before it could be seen.

The trouble is where these helpers sit and how they overlap. MeSettingsTest static-imports `awaitTip`, `busy`, `seeTip` and `tap` from MeTabTest, so a settings test depends on a sibling test class for basic scenario mechanics. Having both `tap` and `click` means each call site has to decide whether an earlier tap might still be in ButterKnife's debounce window. The tests already get this wrong in places: one profile test uses `busy(() -> click(...))` and another uses `busy(() -> tap(...))` for the same kind of submit.

I want these mechanics in AppScenario, which both classes already extend. Then `click` alone should cover a tap after another tap. I still need to confirm that the base `click` settles the pending frame, or make it do so. I am renaming `busy` to a name that says what it simulates, a slow network answer, and keeping the synchronized hold on the server's db plus the one-second idle. `awaitTip` moves to the base so MeSettingsTest can drop its import. I could simply turn the MeTabTest helpers into a small utility class, but that would keep two click verbs and leave the question of which one to use open. Folding them into the scenario base removes the choice entirely.

`seeTip` has one caller, the WeChat share failure. I plan to replace it with `awaitText(invite, "分享失败")`. For that to work, `awaitText` has to see text inside DialogX windows and catch a tip that closes itself, without an idle pass clearing it first. I still need to check how `awaitText` polls before relying on this. If it idles the looper fully, the tip could vanish in between. Once `tipShows` is gone, MeTabTest no longer needs the imports for Looper, SystemClock, Duration or DialogXBaseRelativeLayout.

Every `tap` becomes `click`. This covers the entry list on the home screen, the rules buttons (`common_right`), the invite button, and the profile icon and row. Every `busy` becomes the slow-network wrapper, in both files. The static helpers MeSettingsTest still needs, such as `all` and `text`, stay in MeTabTest for now. Only the timing helpers move.

The existing tests are the check here. They include back-to-back clicks that used to need `tap`: the six entries clicked in a row, and the rules button followed by the invite button on the stars screen. If any of these start missing clicks, `click` is not waiting out the ButterKnife frame. The slow-network cases should still show "保存成功", "签到成功" and "今天已经签到过了". The share case should still find "分享失败" and record the invitation. The invite tips should still be seen one after another in the loops of MeSettingsTest, which shows that `awaitTip` still lets each tip close before the next click.